The offline sync manager is very hard to read and maintain. Its reactive types, injection providers and logging calls all appear under unclear one- or two-letter names, such as `b_2`, `t`, `s`, `c_2` and `a`, with methods like `.e`, `.E` and `.L`. Nobody can tell at a glance what the sync chain does or where it can fail. I want the class written with the standard RxJava 2, `javax.inject` and Timber names, and its behaviour left exactly as it is. Its collaborators should match, so the project builds consistently and future fixes to sync can be reviewed with confidence.

The class today starts a sync by chaining an analytics action, the controller's go-online step, a switch onto the injected scheduler and then the sync flow itself. It keeps only the most recent subscription so that `cancelSync` can dispose it. The flow reads the outbox from a provider and fails with "Null outboxItemRepository" if that is null. Otherwise it asks for the pending count. With nothing pending it completes quietly. With items pending it runs `syncNow`, showing a dialog only for an AppCompatActivity, and reports success or failure through `onSyncResult`. All of this is written against unclear aliases: `b_2` for the completable type, `t` for the single, `s` for the scheduler, `c_2` for the disposable, `a` for the provider, and `l.a.a` for logging. Reading the chain means guessing what `.e`, `.E`, `.L`, `.s` and `.r` do.

The need is purely readability. Every alias maps onto a real library name, so the aim is to spell out those names:
- `Completable`, `Single`, `Scheduler`, `Disposable` and `Provider`;
- `andThen`, `observeOn`, `subscribe`, `flatMapCompletable`, `doOnComplete`, `doOnError`;
- `Completable.error`, `Completable.complete`, `Completable.fromAction`, `Single.just` and `dispose`;
- `timber.log.Timber` for logging.

I considered wrapping the aliases in local helpers or adding explanatory comments. That would leave two vocabularies in the codebase and still hide the real library semantics, so using the library names directly is cleaner.

I deliberately do not restructure anything. `createSyncFlow` is still called while the chain is being assembled, so the outbox provider is read at that point, as it is now. I won't move that into a `defer`, because that would change when a null outbox is detected. The `doOnComplete` and `doOnError` hooks are side effects only: an error from `syncNow` still propagates to the subscriber's error handler and is logged as "Error syncing". `getPendingCount` still yields zero when there is no outbox. The log message texts stay the same. The Javadoc on `createSyncFlow` still links to `b_2`, and that reference still needs a look.

A few edge cases matter. A second `startSync` overwrites `syncDisposable`, so cancel only reaches the latest run, and that stays. A null analytics tracker is skipped inside the `fromAction` lambda without throwing. With a null cache repository, only the result and analytics go out. With a zero count, no result is posted and the cache is untouched.

This can't be done in isolation. The types in this class's signatures have to line up with what its collaborators return and accept:
- the outbox's `getPendingCount` must return a `Single` and `syncNow` a `Completable`;
- `goOnline` on the controller must return a `Completable`;
- classes that hold a provider of the manager, such as `AlpRepository` and `ApplicationRepository`, move to `javax.inject.Provider`.

The other manager class in the offline package needs the same treatment, including `ResponseBody.byteStream` for payload parsing. Any DI module constructing these probably needs updating too.

Tests should pin the behaviour rather than the names. Using a test scheduler and test observers, I would cover:
- a null outbox produces an error and no posted result;
- a zero pending count completes with no result posted and the cache untouched;
- a successful sync clears offline data, turns offline mode off and posts SUCCESS;
- a failed sync turns offline mode on, posts FAILURE and still delivers the error downstream;
- `cancelSync` disposes the latest subscription;
- `getPendingCount` emits zero without an outbox.